The chat test's partner sockets connect over polling only, so the test never uses the websocket transport the app's own chat client uses. That gap can hide real chat failures. The photo check in the search-to-chat test also runs its own Picasso waiting loop instead of the shared harness wait. The test should connect the way the app does and wait for the photo the same way it waits for everything else.

Right now `partner` builds an IO.Options with forceNew and forces `transports` to polling. The comment there says that under Robolectric nkzawa's websocket upgrade failed with a NoSuchMethodError (okhttp-ws 2.4 against OkHttp 2.7.5), and that a message sent during the failed upgrade was lost. So the test partner talks to the node server differently from the app's client, which connects over websocket. The test should use the same transport, so I set `transports` to websocket only. That also avoids any polling-to-websocket upgrade, the step during which the comment says a message was seen lost. Whether the library mismatch still triggers the NoSuchMethodError probably depends on dependency changes in other files, and I still need to check that. The test has to show that chatPublish, markAsReadIn, markAsReadResponse and isTyping still reach the inbox.

The photo check loops up to 50 times, idling the main looper for 100 ms and sleeping 20 ms, because Picasso batches its results on a timer. Then it asserts the drawable is not null. I want this to go through `AppHarness.waitFor`, but that only calls `idleMainLooper()` without advancing the clock, so Picasso's delayed batch would never come due. I am changing `waitFor` to idle 20 ms per pass, which lets delayed work run in every test that uses it. With that in place, the photo check becomes a single `waitFor("the photo", ...)` call. The TimeUnit import moves into the harness.